The reset-to-default routine in ConfigManager, and the default for the sliding-screen mode getter, pass bare integers (0, 1) for font size, search engine, UA type, image loading and sliding mode. Nobody can tell what default each number stands for, and the values can drift from the defined option values. Defaults should clearly map to the named settings values so reset behaviour stays correct and readable.

Right now resetToDefault calls setFontSize(0), setSearchEngine(0), setUaType(0), setEnableImgSync(0) and setSlidingScreenMode(1). getSlidingScreenMode falls back to a literal 1 when "SLIDING_BACK_FORWARD" is unset. The comment in the getter says this 1 is the same value resetToDefault writes. Today that link holds only by coincidence of two literals. Nothing in the code says that 0 means a medium font, Baidu, the default UA, or that images are loaded. If someone reorders the option values in ConfigDefine, reset would quietly pick the wrong option.

I'll replace each literal with the matching ConfigDefine constant: FONT_SIZE_MID, SEARCH_ENGINE_BAIDU, UA_TYPE_DEFAULT, IMG_HAVE and SLIDING_BACK_FORWARD_border. I'll use the same sliding constant in the getter so both places share one source. I'm keeping the values rather than introducing a separate defaults table, because the constants already exist and behaviour should not change. I still need to check that each constant really equals the old literal: 0, 0, 0, 0 and 1. Otherwise this turns into a behaviour change for existing users on reset. A test should call resetToDefault and check that each getter returns the named constant. It should also check that getSlidingScreenMode on a fresh config equals what reset writes.